When a user sets up or resets the gesture lock, the debug log prints the full pattern, every cell of the first drawing and of the confirmation drawing. Anyone who can read the device log can therefore see the user's unlock pattern. The log should still show the flow (first draw, second draw, whether they matched) but never the pattern itself.

Today the pattern-complete handler in LockResetActivity logs `choosePattern` and `pattern` with `Arrays.toString(...toArray())`. That happens after the first drawing, twice before the comparison on the second drawing, and again when the two patterns are equal. Each Cell's string form goes into the log under TAG, so the lock pattern ends up in logcat. I could gate these calls behind a debug flag, but a debug build still leaks the pattern to anyone with a device attached. The simplest fix is to keep the log calls as flow markers and make them carry no pattern data: "first pattern drawn", "pattern drawn again", "comparing it with the first pattern", and "patterns match". With the `Arrays.toString` calls gone, the `java.util.Arrays` import is unused and should go. The comparison logic, the copy into `choosePattern`, and the step handling stay as they are.

The existing Robolectric flow test draws "0125" twice and confirms. It should also use ShadowLog to check that no message logged under the activity's tag contains "Cell", so any later debug line that dumps the pattern fails the test. I should confirm that tag string matches TAG in this activity.